Several notification task and runnable classes have vague names such as NotificationLoadTask, NotificationPurgeTask and NotificationSyncRunnable. These names do not say what each one does, so callers are hard to read and easy to mix up. Each class should be named for its purpose, and every call site should follow.

In the troubleshooting fragment, the view model's businessExecutor runs NotificationLoadTask.instance when an active flat exists. The class's own doc says each run asks the notification manager for notification settings, so "load" is too vague. Its siblings have the same problem. A "purge" task and a "cleanup" task in fact start test notifications, a "refresh" task reports an issue, and fetchReminderDetails sends a reminder action. I am renaming the class to NotificationSettingsLoadTask. The shared stateless instance stays as it is. This is a pure rename with no behavior change.

In this fragment that means one import and one execute call. The class moves and is renamed, so the other files that reference it need a look for stale imports. The linked renames have to land together or the build breaks. No new test logic is needed. The existing troubleshooting flow should still compile and should still request settings only when getActiveFlat() returns non-null.